When a screen is hosted through navHostForRoute, the content alignment passed by the caller is ignored, and content is always centered. The pop enter and pop exit transitions are also ignored, so back navigation replays the forward enter and exit animations. Callers need their alignment and pop transitions honored, both on first composition and when the composable restarts.

Today navHostForRoute sets the local alignment to Alignment.Companion.getCenter() rather than to contentAlignment. It passes enterTransition and exitTransition twice to navHostForGraph, once in the enter/exit slots and once in the pop slots. The NavHostRestart built in updateScope repeats both mistakes: it captures the center alignment and the forward transitions in place of popEnterTransition and popExitTransition. So a recomposition restart keeps the same wrong values. The fix is to bind alignment to contentAlignment and to forward popEnterTransition and popExitTransition in both the navHostForGraph call and the restart lambda. The two places have to agree, or a restarted scope would behave differently from the first composition.

I leave the changed-flag arithmetic alone. The masks for maskedChanged, shifted and the bits passed on to navHostForGraph describe parameter positions, not parameter values. The comment asks that they stay in step with the signatures, and neither signature changes here. One thing still needs a look: whether callers depend on a default-center behavior. Any default-argument handling lives outside this function and probably has to supply the center alignment itself.

A test should host a route with a non-center alignment and distinct pop transitions. It should check that the alignment is applied and that back navigation uses the pop animations. It should then force a restart of the scope and confirm that both still hold.